Permission request codes are scattered across fragments and activities as bare integers (1, 2, 3, 4). Nothing ties a request to its result handler, and a reader has to guess which permission each number means. The codes should be shared, named values.

In this fragment, onRequestPermissionsResult switches on a literal 2 for the accounts permission result. The comment near the push-settings call also says "code 2" is where onRequestPermissionsResult picks up. Other screens use 3 for location, 4 for storage and 1 for the first-time accounts request in the splash activity. The numbers only work if every requester and handler agrees on them by convention. One typo would silently route a result to the wrong branch or to the superclass.

I'll refer to CommonUtilities.REQUEST_CODE_ACCOUNTS here and update the comment to name it. The place that issues the request is probably hasAccountsPermissions. It still needs a look to confirm it sends the same value, or the grant would never land in this case. The constants must keep the values 1 through 4 so behaviour is unchanged. A test should check that a grant for the accounts request still reaches the delayed startPushSettings path.